The Caption class has a flag named `finished` whose meaning is backwards. `restart()` sets it true while a caption begins scrolling. It goes false when the text scrolls off and on `reset()`. Anyone reading `setText` or the scroll logic misreads the state. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now `finished` is false after `reset()` and true after `restart()`, which lays out the text and starts scrolling. It drops back to false once `textBox.x` passes `bounds.x - textBox.width` and the scroll ends. `setText` only accepts new text when the flag is false. So the flag really means "a scroll pass is in progress", the opposite of its name. Inverting the values to fit the name would mean flipping every assignment and the guard in `setText`, which is riskier than renaming. I'll rename it to `running` and keep every assignment and check exactly as it is. The loop case stays the same too: clearing the flag and then calling `restart()` sets it again.

The field has package access, so other classes in the same package might read it. A project search for `finished` is needed before I'm sure nothing else breaks. While I'm here I'll drop the redundant `(byte)` cast on the `fontIndex` constant. A test should pin down two things: `setText` ignores new text while a pass is in progress, and accepts it after the pass completes or after `reset()`.